When an EMF file's device size and millimeter size have different horizontal and vertical ratios, the rectangle converted from physical units to device units comes out wrong. Vertical values are scaled by the horizontal ratio and horizontal values by the vertical ratio. Non-square devices therefore produce distorted or misplaced bounds. The conversion should scale each axis by its own device-to-millimeter ratio.

The method first normalizes the rectangle with min/max on left/right and top/bottom. It then converts each value through convertUnits with a device size and a millimeter size. Right now top and the rect height use _device.getWidth() with getMillimeters().getWidth(), and left and the rect width use the height pair. So the axes are crossed. When the two ratios are equal the bug doesn't show, which is probably why it went unnoticed. Whenever the ratios differ, the resulting IntRectangle is wrong. The fix is to pair top and the height with the height pair, and left and the width with the width pair. I'll also correct the comment that currently describes the crossed pairing as if it were intended. The FloatRectangle construction stays as it is, with right and bottom as scaled width and height plus one before rounding.

A test should use a header whose device and millimeter ratios differ on the two axes. It should pin down that the returned rectangle's x and width follow the width ratio, and its y and height follow the height ratio. A second case with equal ratios should give the same result as before.